When the host app sets a colour mode in its display config (for example forcing dark on a device that is in light mode), the rendered layouts ignore it. Styles, background colours, text colours, image URLs, carousel images and dark-mode When predicates all follow the device's system theme. A host that themes its own screens independently of the system setting ends up with mismatched placements. Layouts should follow the host's chosen mode when it says dark or light, and fall back to the device theme otherwise.

Today every place that picks a light or dark value calls isSystemInDarkTheme() directly. In ModifierFactory that covers the style passed to toModifier, the background colour from the first state style, and the dark flag used for text styling. Image, carousel and the When predicate evaluation in whenPredicatesMet do the same. None of these can see the host's DisplayConfig.colorMode, so a DARK setting on a light device is never applied.

I don't want to thread a boolean through every factory method and component signature. Instead I'll put the mode in a static composition local next to whenPredicatesMet, defaulting to SYSTEM. RoktLayoutContent will provide it from displayConfig.colorMode alongside the dependency locator. A single composable helper maps DARK to true and LIGHT to false, and anything else falls through to isSystemInDarkTheme(). All existing call sites switch to this helper, so the mapping lives in one place. A static local fits because the mode changes rarely and is read almost everywhere. Because SYSTEM is the default, anything composed outside the provider behaves as it does now.

ModifierFactory drops its isSystemInDarkTheme import and imports the helper from app.component instead. The When predicate doc comment needs updating so it no longer says dark mode comes from the system. A test should configure a DARK colour mode through RoktConfig on a light device, render a layout with a When branch, and assert that the dark branch text appears and the light one does not.